The network response callbacks, such as SystemMessageCallback, implement an unclearly named interface `v` with a method `a(Object)` and cast the result to String. The code is hard to read, and a non-String result fails at runtime. The callbacks should use Volley's typed string response listener so the type is checked at compile time.

Right now SystemMessageCallback implements `v` from an import with an unclear name. Its `a(Object obj)` casts obj to a String called consql and passes it to parseMessages. Every sibling callback in the project follows the same pattern. Some of them even carry comments warning that any non-String value throws ClassCastException. The interface is really Volley's response listener, so I'll implement Response.Listener<String>. With the type parameter the compiler does the checking, and the cast and its warning comments can go. I could instead keep `v` and add a typed helper, but that leaves the unclear name in place.

onResponse(String response) hands response straight to parseMessages, and parseMessages keeps its body. All the other callbacks that implement `v` need the same conversion. The places that build these requests probably also need a look, so they pass the listeners where Volley expects a Response.Listener<String>. A test should confirm that onResponse forwards the response string to parseMessages.